In SongSearchFragment's search-result handling, the parsed search response is held in a variable called `holder`. That name suggests a view holder and misleads anyone reading the parsing code. It should be named for what it is, the search response, so the page-token and list handling reads clearly. Behaviour must not change.

The callback parses the JSON into a SearchResponse3 and stores it in a local named `holder`. It then checks it for null and reads `data.infolist`. If that list is non-empty, it sets `pageToken` from `data.vreg`, appends the songs to `dataList` and refreshes the adapter. In a fragment that also drives an adapter, `holder` reads like a ViewHolder, and that obscures the pagination logic. Renaming it to `response` matches the type and says what the object is.

This is purely a local rename. The variable is confined to this block, so nothing outside the method needs updating. The null check, the non-empty test on `list`, and the rule that `pageToken` only advances when songs arrive all stay exactly as they are. I am leaving the duplicate `response.data.infolist` read in `addAll` alone rather than reusing `list`, to keep this change strictly cosmetic. No new test is needed beyond confirming the existing search paging behaves identically.